The step fields on the furnace tasks have names that do not say what the step does. ironStep withdraws iron ore. furnaceStep loads the conveyor. signalStep walks to the dispenser. coalStep fills the coal bag, and platinumStep equips gloves. These names make the decision logic and the tests hard to read and easy to misread. Each step should carry a name that describes its action, such as withdrawing iron ore, loading the conveyor or filling the coal bag. The behaviour must stay exactly as it is.

Right now IronFurnaceTask inherits its step fields from AbstractFurnaceTask. Many of those names have nothing to do with what the step does. ironStep is a BankWithdrawTask for item 440. furnaceStep is a NearestObjectTask on object 9100. coalStep is an InventoryInteractTask on the coal bag ids 12019 and 24480. Someone reading AbstractBankDecision sees it return oreStep when the bag should be emptied and coalBagStep when bars should be collected, which is the reverse of what you would expect. The fix is to rename, not to add comments. The field names also reach the tests through stepName(), so descriptive names make the assertions state the intended flow.

I'll rename each field after its action: withdrawIronOreStep, loadConveyorStep, walkToDispenserStep, fillCoalBagStep, equipGlovesStep, collectBarsStep, emptyCoalBagStep, openBankStep and the rest. The matching StringDecryptor name constants also move to the new names. bankDepositStep already describes itself, so it stays. Nothing about the targets changes: item and object ids, task types and the order of the decisions all stay the same.

Everything that refers to these names has to move together. That includes the decision returns in AbstractBankDecision and its comment, MetalStepTest, where stepName() strings are compared, and this test. In this test, one case executes the withdraw, load, walk, deposit and fill steps in order. It checks the recorded interactions and the walk destination, then checks that an open production dialog is answered. The other case checks that the steps, including equipGlovesStep, return false and record nothing. The expected interaction strings stay as they are, and that is what proves the rename changed no behaviour.